The guest-user login request screen is built on the `ScrollFormBinding2` view binding, but that binding cannot be created on its own. There is no way to inflate it from the `scroll_form2` layout or to bind it to an already inflated view. It also gives no access to the loading overlay that the layout includes. The screen is being reworked to use plain click handlers and to show and hide a loader while it checks partial-user details. For that, it needs a binding it can create directly, and that binding must expose the loading overlay alongside the existing login and registration views.

Today `ScrollFormBinding2` is only a holder. Its constructor takes the root `ScrollView` and a set of views, including `loginBtn`, `guestuserShoppingContent`, `txtViewSignInRegister` and `smartlistGuestuserRegisterContent`, and `getRoot` returns the root. Nothing in the class turns a layout into an instance, so callers have to assemble the views themselves. The loading overlay in the layout is not reachable through the binding at all. The activity now toggles a loader (`setLoaderVisible`) and wires `loginBtn` and `txtViewSignInRegister` with lambdas, so it needs the binding to be self-sufficient.

I'll add a `progressLayout` field of type `ProgressLottie2Binding` and accept it as the last constructor argument. I'll also add the usual static `inflate(LayoutInflater)` and `bind(View)` pair. `inflate` uses `R.layout.scroll_form2` with no parent, and `bind` looks up each child by id with `ViewBindings.findChildViewById`. Included layouts, namely the `toolbarInclude` and `progressLayout` ids, are wrapped with `ProgressLottie2Binding.bind`. Exposing the overlay as a nested binding keeps it consistent with how `BaseHomeScreenBinding` exposes `incAppbar`. It also avoids ad hoc `findViewById` calls in the activity.

The argument order in `bind` has to match the constructor exactly. That covers `titleText`, `cancelButton`, the toolbar include, `messageText` and `confirmButton` before `loginBtn`, so I need to recheck those leading parameters and their types. Unlike `BaseHomeScreenBinding`, this `bind` does no missing-id check. A test should therefore inflate `scroll_form2` and assert that every field, including `progressLayout`, is non-null and that the root is a `ScrollView`. Other places that construct `ScrollFormBinding2` directly, if any exist, probably need the extra argument.